The base use-case layer that the Volley requests extend has been reworked. The parameter marker interface, the hook that builds a request from its parameters, and the hook that returns a use case's numeric id now have different names. The SearchService method for search suggestions is also renamed. As a result, the search-tips request no longer compiles. It should be brought in line with the new base contract and the new service API, with no change to what it fetches or how its results are mapped.

Right now SearchTipsRequest overrides createRequest(RequestValues), which just casts to SearchTipsParams and hands off to the typed overload. It overrides getUseCaseId() to return 126 and calls api.fetchSearchTips. SearchTipsParams implements RequestValues, and parseResponse returns parseRemoteBean straight through. The base type is now UseCase.Request2, and the abstract hooks are process(Request2) and getTag(). So the old overrides no longer match anything, and the @Override annotations fail. The sibling requests (SearchResult, MessageUnRead, StoreNewGoods, SimilarGoods, StoreCategory) are being moved the same way, so I'll follow their pattern to keep every request consistent.

I'll keep the typed createRequest(SearchTipsParams) overload and have process delegate to it. getTag keeps returning 126, because that value probably identifies the use case to callers and must not move. The service call becomes api.getSearchTips. parseRemoteBean now seems to return a less specific type, since the other requests all add a cast, so I'll cast to SearchTipsBean. That cast can only fail if the base hands back the wrong class, and it is given SearchTipsBean.class, so it should hold. SearchTipsParams only swaps its interface, and its fields stay as they are. A test should check that getTag is 126, that process with SearchTipsParams reaches SearchService.getSearchTips with the same object, and that a sample response still maps to a SearchTipsModel.